Throughout the view models and their callbacks, LiveData fields like authenConfig, submitResult and uploadedImage are updated through a short, unclear helper named `k`. Readers can't tell how or on which thread values are delivered. These updates should use the standard LiveData posting call so their behaviour is obvious and consistent.

In this view model, the success callback of getAnchorConfig pushes the config into authenConfig through `k`. The updateVerification callbacks push true or false into submitResult so an observer can leave its waiting state either way. The photo upload pushes the server's image record into uploadedImage. The name `k` says nothing about delivery. Since the same pattern appears across many view models and callback classes, I want to change every call site to postValue instead of renaming the helper here and there. postValue can be called from any thread and hands the value to the main thread.

One thing I still need to check is what `k` does today. If it set the value directly when already on the main thread, postValue changes that to asynchronous delivery. postValue also merges rapid updates, so only the last one is delivered. For submitResult that is acceptable, because each request produces a single result. Any remaining uses of `k` elsewhere need a look. A test should use an instant executor and assert that authenConfig receives the config, submitResult receives true on success and false on failure, and uploadedImage receives the returned record.